Several Java classes call Kotlin's array and collection helpers through the internal multi-file part classes, such as ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. That ties the code to how the Kotlin stdlib lays out its classes internally. These calls should go through the public facade classes instead, with no change in behaviour.

In MultiChoiceItemClickListener, a click checks ArraysKt___ArraysKt.getOrNull(checkedItems, i). If that returns null, checkedItems is set to null and the array is left untouched. The triple-underscore class is an internal part of the stdlib's multi-file facade, not a supported entry point, so referring to it from Java is fragile. The public ArraysKt facade exposes the same getOrNull. Switching the import and the call site keeps the semantics exactly as they are: an out-of-range index still gives null. I'm not adding a hand-written bounds check, because the facade is the supported way in and keeps the code readable.

The same pattern appears in OutputModeChangeReceiver, AdClickListener and PhotoListLambda, with CollectionsKt in the last two, and probably in other files too. I need to search for every "___" stdlib import. A test should pin down that an index past the end of checkedItems still leaves the array untouched and does not throw.